Connectivity changes in the connection state manager are logged through an unclear call, `at6.b().k(...)`, which makes it hard to tell where "Internet available" and "Internet gone" end up. These events should be recorded as Sentry breadcrumbs so they show up in crash and error reports and help debug network-related failures.

When the network callback decides the internet is reachable, it sends a connected state to the producer, including `connectionType` from `currentNetworkType()`. Otherwise it sends `ConnectionState.Disconnected`. Alongside each it calls `at6.b().k(...)` with "Internet available" or "Internet gone". The name tells me nothing about what that call does or whether it reaches our error reporting. I want these transitions in the breadcrumb trail of Sentry events, so I'll call `HubAdapter.getInstance().addBreadcrumb(...)` with the same two messages. That needs the `io.sentry.HubAdapter` import. `HubAdapter` forwards to the current hub, so I don't have to thread a hub through the constructor. If Sentry isn't initialised, I expect the call to do nothing, but that still needs checking.

The states sent to the producer stay as they are. Other uses of `at6` probably exist elsewhere and still need a look. A test should confirm that each branch still emits the right `ConnectionState`, and ideally that a breadcrumb with the matching message is recorded.